The snapshot creation wizard builds every MessageBox with bare numbers for icon, button set and default button, such as 18, 4, 10 or 2, 24, 10. Nobody reading the code can tell whether a dialog shows an error or a warning, or which buttons it offers, without looking up the MessageBox internals. A wrong number silently gives the wrong icon or buttons. The wizard's dialogs should be written so their intent is readable at the call site, consistent with the other storage wizards and dialogs, while every dialog looks and behaves exactly as it does today.

Every MessageBox in CreateSnapshotWizard passes three integers after the title and text. The error paths use 18, 4, 10. These are the JAL failure handler, the "no free or unconfigured capacity" box, the duplicate volume name box and the CREATE_SNAPSHOT_MOFE failure. The two dynamic volume group warnings use 2, 24, 10, which come with a help ID. The OS warning uses 2, 5, 10 and is built on either the wizard or the earlier box mb, depending on whether mb is null. The success message uses 3, 4, 10. The code works, but nothing at the call site says what these values mean.

The cause is that MessageBox takes plain ints for icon style, button layout and default button, and callers have always used the raw values. I want to use MessageBox's named constants for these, ICON_*, MB_* and DEF_BUTTON*. The same convention is being applied in the sibling wizards and dialogs, CreateVolumeWizard, ActivateRVMWizard and VolumeCandidatePanel among them. If those constants are not already on MessageBox, they have to be added there with the exact current values.

The mapping has to match the existing numbers exactly, or the dialogs will change. 18 is ICON_ERROR, 2 is ICON_WARNING and 3 is ICON_INFORMATION. 4 is MB_OK, 5 is MB_OK_HELP and 24 is MB_OK_CANCEL_HELP. 10 is DEF_BUTTON1. Elsewhere in the codebase, 8 maps to MB_YESNO, 11 to DEF_BUTTON2, response 14 to ID_YES and 15 to ID_CANCEL. This wizard needs none of those, but I want to keep them consistent across files. I will check each constant's value in MessageBox before relying on it. One more check: the boxes that call setHelpID get a button set with a Help button in it. The OS warning gets MB_OK_HELP, and the two volume group warnings get MB_OK_CANCEL_HELP. The "no free or unconfigured capacity" box also calls setHelpID, but it uses 18, 4, 10. So it maps to MB_OK and offers no Help button. Making that box show Help would be a behaviour change, so I leave it as MB_OK.

I could add small factory helpers on MessageBox, such as showError(parent, title, text), instead of spelling out three constants each time. That would shorten the wizard code. But it would change MessageBox's API surface and would not fit calls that need a help ID, a window listener, or the extra boolean argument other callers pass. Plain constants in the existing constructor cover every call site here and in the other files, with no change to any signature.

The edge cases are about behaviour staying the same. The OS warning's two constructor branches, parented on this or on mb, must get the same arguments. The window listeners CreateSnapshotWizardClosure, Closure6 and Closure7 stay attached as they are. Any code that reads getResponse() from these boxes compares against response codes. If it still uses bare numbers, it should switch to the ID_* constants for consistency, and I need to look for such code in this file and its closure classes. Files beyond the ones I am touching may also build MessageBox with literals, and they should get the same treatment.

For testing, the key point is that nothing the user sees changes. A unit test on MessageBox should pin each named constant to its old value: ICON_ERROR to 18, ICON_WARNING to 2, ICON_INFORMATION to 3, MB_OK to 4, MB_OK_HELP to 5, MB_OK_CANCEL_HELP to 24 and DEF_BUTTON1 to 10. That way a later renumbering fails loudly. A quick manual pass through the wizard's warning, error and success paths should confirm the same icons, buttons and help links as before.